The Theme accessor names don't say what they return. The label insets are called getEmptyRenderer, the arrow dimensions getStateSize, and the frame text and background colours getLightColor and getDarkColor. In BasicTheme those two colour names are even backwards. Rename them so callers can tell what each one supplies.

In MonoBasicTheme, getEmptyRenderer returns panelMargin. That is the inset that ItemRenderer3 passes to its label-side EmptyRenderer and BorderDecoration. getStateSize returns 4 by 7 for aligns 9 and 11, 7 by 4 for 8 and 10, and a shared zero size for anything else, which is the shape of a directional arrow. getLightColor and getDarkColor return lightColor and darkColor. BasicTheme and GrayBasicTheme return them swapped, with the "light" getter giving DARK_COLOR. Naming the getters by role, frame foreground and frame background, removes that confusion. I could fix the swap instead, but that would change rendering, so renaming is the safer choice.

Only method names change here. The return values and the align branching stay exactly as they are. The abstract Theme, BasicTheme, GrayBasicTheme and callers such as ItemRenderer3 all need the same renames, and I still need to look for any other subclasses or callers. A test should confirm that each renamed getter returns the same value it did before, including the zero size for unlisted aligns.